Each job test decides its own screen size. Most ask for a tall screen, on a class or on single methods, but a few ask for other heights, and a test that forgets gets a short one where the home page's icons below its cards are out of reach. All job tests should run on one screen size, set once, so new tests need not remember it.

Today the screen size is scattered. RadarJobsTest, MarketJobsTest, TaskJobsTest, ShareJobsTest, WebJobsTest and other classes carry a class-level Config with qualifiers "w360dp-h1600dp". OrderJobsTest, PerformanceJobsTest, PickerJobsTest and OlderContentScreenJobsTest put it on single methods such as reportClientFunds, submitReservation and viewTeamPerformance. CustomerJobsTest asks for "w360dp-h640dp" and ProductJobsTest for "w360dp-h1400dp". The class comments explain why height matters: on the home page the icons stand below the cards and the tasks below the tools, so a short screen hides them. Adding one more annotation per test would keep the duplication. I would rather set the qualifiers once for every job test, probably on the shared JobTest base or in the Robolectric properties, and drop every local copy.

CustomerJobsTest and ProductJobsTest now get the shared size in place of their own heights, so I need to check that their list and tab lookups still work on a different screen. Where a file has no other use of Config, its import goes. A few files may still use Config for other settings and need a look. A useful test is any job that opens the home page and reaches an icon below the cards with no annotation of its own, along with the former 640dp and 1400dp suites still passing.